The view-model factories that Dagger drives still type their dependency fields, constructor parameters and static create methods with an in-house provider interface, Provider2. It is imported from inject in some files and from li in others. Because of this, the factories do not fit the standard javax.inject.Provider contract that Dagger's wiring and the rest of the graph use. We want every one of these factories, SensorDetailsViewModelFactory among them, to accept and hold plain javax.inject.Provider instances. Then components can pass their providers straight in, and the factories stay consistent with each other.

Right now SensorDetailsViewModelFactory implements dagger.internal.Factory<SensorDetailsViewModel>. It keeps seven Provider2 fields: the TalsaNiaRepository, the Args, ProjectRepository, AddSolnoTixDevicesComposition, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. The constructor takes the same seven in that order, and so does the static create, which just forwards to the constructor. The class comment says some of these are injected after the constructor returns. So the factory probably builds the view model from a subset and then pushes the rest in through something like ViewModelInjector. Nothing in the class depends on Provider2 beyond its type name.

The problem is that Provider2 is a separate type. Callers that hold a javax.inject.Provider, which is what Dagger hands around, cannot pass it to create without some adapter. The odd part is that Provider2 lives under inject in this factory and its siblings but under li in SynoTroViewModelFactory. I can't tell why there are two packages. Either way, it is one more reason to settle on the standard interface rather than pick one of the two local ones.

I could keep Provider2 and write a bridge that wraps a javax.inject.Provider. That only adds indirection and leaves the factories out of step with Dagger's own expectations. A swap is simpler: replace the import with javax.inject.Provider and change each field, constructor parameter and create parameter from Provider2<T> to Provider<T>. Every type argument, parameter order, field name and assignment stays the same. The class still implements dagger.internal.Factory, and ProjectRepository, ViewModelInjector and the other imports are untouched. The same mechanical edit goes into SceneFlowViewModelFactory, EnergyHistoryViewModelFactory and SynoTroViewModelFactory, and probably several more factories, so the whole set moves at once.

Beyond the part of the class I am editing, I need to check the rest of it. The get method and any static helper it calls may still name Provider2 or depend on something only Provider2 offers. If Provider2 has extra methods, or a get signature that differs from javax.inject.Provider.get, any call to them has to be adjusted. I also need to look at the call sites of create and the constructor in the components or modules. Anything that currently passes a Provider2 has to pass a javax.inject.Provider instead. Once nothing uses the inject and li Provider2 types, they may be removable, but that needs a project-wide search first.

There are not many edge cases. Generic types carry over one for one, including the nested SensorDetailsViewModel.Args. Because the parameter order is unchanged, positional callers stay correct as long as their argument types line up. If some caller passes an object that implements both interfaces, it keeps working. If a caller passes only a Provider2, it will fail to compile, which is the signal I want.

A test should build SensorDetailsViewModelFactory through create with simple javax.inject.Provider lambdas for all seven dependencies. It should then check that get returns a SensorDetailsViewModel wired with those instances, including the ones injected after construction, such as the NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Doing the same for the sibling factories would confirm that the migration is consistent.